Picking a contact in the repair order screen leaks a database cursor on every pick, because the cursor holding the contact's phone rows is never closed. Repeated picks can exhaust cursor resources and log leak warnings. The cursor should always be released, even if reading a row fails.

In RepairOrderAct the contact-pick handling opens a `phone` cursor over the contact's phone rows. It loops with `moveToNext`, overwriting `phoneNumber` with each trimmed, space-stripped number, so only the last one survives. The cursor is never closed, so every pick leaves it open until it is garbage collected. The surrounding comments describe that last-number-wins behaviour and the empty result for a contact without a number, and I mean to keep both exactly as they are.

I am wrapping the existing loop in try/finally and closing `phone` in the finally block. A plain close after the loop would be skipped if `getString` returned null and `trim` threw, or if `getColumnIndex` failed, so finally is the better fit. I could use try-with-resources, but Cursor only implements Closeable from a certain API level, and I am not sure what this project's minimum is, so try/finally is the safer choice. Any other cursor opened in this method still needs a look. A test should confirm the cursor is closed after a normal pick, after a pick with no phone rows, and when reading a row throws.